The lightweight feed-item mapper lives in the feed mapper package under the name FeedLightMapper. It sits apart from the other store-feed mappers, such as the paginator mapper, even though they work together. We want it moved into the store mapper package under a clearer name that says it maps feed items. Every consumer should keep getting the same mapper injected: the product feed repository, the wheel game repository, and their provider factories. This matters because finding the feed-item mapping logic currently means knowing it sits in an unrelated package under a vague name.

ProfileSynchronizerProvider is a Dagger Factory that builds a ProductFeedRepository. It holds one Provider per dependency: CloudApi, FeedApi, BadgeCache and six mappers. Its field names don't match their types, and the class comment explains the mapping, including that preferenceProvider carries the light feed mapper. That provider is currently typed as Provider<FeedLightMapper> and imported from com.zalvovik.data.mapper.feed. It appears as a field, as a constructor parameter, and as a parameter of the static create method.

Because the mapper is moving to com.zalvovik.data.mapper.store as FeedItemLightMapper, this factory has to follow it. I need to change the import, the field type, both parameter lists and the class comment so it doesn't name a type that no longer exists. I'm keeping the field name preferenceProvider, the parameter order and the create signature shape exactly as they are. ProductFeedRepository's constructor still takes the mapper in the same last position; only its type changes, and it keeps the property name feedLightMapper. It would be tempting to also fix the misleading Provider field names, but that is a separate cleanup and would widen the scope. The comment already documents them, so I'm leaving them alone.

The same type swap is needed elsewhere. CartServiceProvider passes the mapper as sessionProvider, and WheelGameRepository takes it as feedMapper. ProductFeedRepository also now calls feedPaginatorMapper.toPage instead of map, so the paginator mapper's method name changes alongside this work. Any Dagger module or Koin-style binding that constructs the old class by name, along with tests that reference it, still needs a look and an update. Stale imports of the old package anywhere will fail to compile, which is a useful check.

Testing mostly comes down to the build and the injection graph resolving. Beyond that, a test should pin down that ProfileSynchronizerProvider.create followed by get() yields a ProductFeedRepository wired with the mapper from preferenceProvider. The repository's paginated feed results should be the same as before: feedPaginatorMapper.toPage should produce the same Paginator<FeedItem> that map did for identical DTO and badge-map input.